The wallpaper renderer and a few helpers talk to libGDX through cryptic short names: a base class and lifecycle methods called `a()`, `l_()` and `m_()`, and a static chain like `com.badlogic.gdx.a.a.d.c.f()` for input, graphics, logging and file access. This makes the render loop hard to read and review, and it ties the code to a library build that exposes those names. The renderer and its helpers should use the standard, documented libGDX application API for lifecycle, input, graphics, logging and files. Behaviour must stay exactly the same.

Right now `WallpaperRenderer` extends `com.badlogic.gdx.c_2`. It overrides `a()` for setup, `a(int, int)` for resizing, `l_()` for the per-frame work and `m_()` to recompute the clock schedule. It reaches the global subsystems through `com.badlogic.gdx.a.a.d` and its fields: `.e` for GL, `.c` for input, `.b` for graphics. It also clears the screen with the bare literal 16384. The names are unclear, and you have to work out what each call means from context. For example, it is not obvious that `c.f()` is "just touched" and `c.e()` is "is touched". That sort of guesswork is exactly where a swapped call slips through.

These are libGDX's application lifecycle and the `Gdx` statics, so I map them to their public counterparts. The base class becomes `ApplicationAdapter`. The overrides become `create`, `resize`, `render` and `resume`. GL goes through `Gdx.gl`, input through `Gdx.input`, and width, height and delta time through `Gdx.graphics`. The clear mask becomes `GL20.GL_COLOR_BUFFER_BIT`, which is 0x4000, the same value as 16384, so the clear itself does not change. `ApplicationAdapter` fits better than implementing the listener interface directly, because the class only needs some of the callbacks and `resize` already calls `super`. Keeping that `super.resize` call costs nothing.

Mapping each call means reading it against its surroundings. `b.a()` and `b.b()` are used as screen width and height in the unprojection, and `b.b()` is also used for the y flip, so both become `getWidth()` and `getHeight()`. `c.c()` and `c.d()` feed the x and y of `screenPosition`, so they become `getX()` and `getY()`. The call that triggers `renderDust` is the edge event, `justTouched()`. The one that triggers `renderSparkles` is the held state, `isTouched()`. `b.c()` is the frame delta passed on to the update, so it becomes `getDeltaTime()`. The unprojection math, the flip and the ordering around `Settings2.firstRun` stay as they are.

`m_()` becomes `resume()` and no longer carries `final`. It keeps its null guard on `clock`, because resume can arrive before `create` has built the clock. The Javadoc on `resume` and on `frameStartTime` refers to `a()`, so I update it to say `create()`, or the comments would point at a method that no longer exists. Other libGDX types in this class, such as the camera type `com.badlogic.gdx.graphics.l` and `com.badlogic.gdx.math.i`, and their short member calls, I leave alone for now. Renaming those is a separate step, and mixing it in would make this change harder to verify.

The same static chain appears elsewhere, so those files move too. Logging in `MathUtils`, `CachedTexture` and `TextureCache` goes to `Gdx.app.log`. Texture and atlas loading, including `loadParticles`, goes through `Gdx.files.internal`. The packed colour in `SpriteSpec` uses `NumberUtils.intToFloatColor`. Anything still importing `com.badlogic.gdx.a.a.d` probably needs the same treatment, and I will search for it. The wallpaper service that drives this renderer probably calls the old lifecycle names and has to follow.

For tests, the behaviour to pin down is this. A tap at a known screen point unprojects to the same world point as before, including the y flip at the top and bottom edges. Dust fires only on the first touched frame, while sparkles continue for as long as the touch is held. Calling `resume()` before `create()` does nothing and does not throw. Once `create()` has run, `resume()` recomputes the clock schedule. The clear call should use the colour-buffer bit only.